The same "copy redaction content to a temp file" helper now exists as three separate private copies: one in CMBaseAction, one in OfficeOnlineAction and one in CMEditServiceUtil. Each copy has slightly different try/finally nesting and comments. Because of that, the guarantees for closing the input stream and deleting a partly written temp file are not obviously the same across the CM action paths and the Office Online path. I want one shared implementation that every redaction caller uses, so the behaviour is consistent and any future fix only has to be made once.

In CMBaseAction, when a request carries redaction content, the code fetches it through ViewoneUtil.retrieveRedactionContent and passes its input stream to a private retrieveRedactionContentToTempFile. That method creates a "redactioncontent"/".tmp" file with FileUtil.createTempFile, copies into it with Util.copyStream without closing, always closes the input stream, then closes the output stream, and deletes the file if the copy did not finish. OfficeOnlineAction has its own static copy with the same intent, but it nests the blocks differently. Its done flag is set only after both streams are closed, while CMBaseAction's copied flag is set before the close. So a failing close deletes the file in one copy and keeps it in the other. CMEditServiceUtil already has a private method with the same name and signature.

Rather than picking one of the action copies and moving it, I'll make the existing CMEditServiceUtil method public and document that both actions use it. CMEditServiceUtil is already a shared utility in com.ibm.ecm.util.cm, so this adds no new class. I still need to check that its body closes the input stream in all cases and deletes a half-written temp file. If it doesn't, the callers lose a guarantee they rely on. The callers treat the returned file as theirs to delete, and that contract has to stay the same.

Then I'll switch both call sites to the shared method and delete the private copies. That leaves FileUtil and FileOutputStream unused in both action classes, and OfficeOnlineAction needs to import CMEditServiceUtil. I should confirm CMBaseAction already resolves it. A test should check three things: the temp file holds exactly the bytes from the stream, the source stream is closed on both success and failure, and a copy failure propagates the exception without leaving the file behind.